The sharing panel tracking helper can't be provided through dependency injection, and it no longer matches the tracking info model's field naming. Callers have to build it by hand. It should be injectable, and it should fill in the entry point under the model's current parameter name.

Right now SharingPanelTrackingHelper has a plain constructor taking ScreenNameProvider, AdjustReferralEvent and a @FirebaseEventProcessor-qualified TrackingEventProcessor. Dagger can't supply it unless someone writes a provider for it. The other helpers and reducers in this area are being moved to @Inject constructors, so the most consistent fix is to annotate this constructor too, rather than add a module method. The Firebase qualifier already sits on the parameter, so the graph should resolve to the Firebase-qualified processor. I should still confirm that a binding for AdjustReferralEvent exists somewhere, and that any hand-written construction or @Provides for this helper is removed so it isn't bound twice.

The tracking info model now declares its field as entryPoint, so the SharingPanelOpenedEvent construction has to pass entryPointSource as entryPoint. Screen names are still read from the provider each time an event is sent, not when the helper is built. A test should check that the opened event carries the given entry point, the customer id as referenceId, and the screen name current at call time.